InstallAdapter still uses the old utility package and its app-installed check. Other download screens now use the shared common.app.core utilities. This adapter needs to use the same installed-app check so that it keeps compiling and shows the same installed state as those screens.

InstallAdapter imports ActivityUtils from app.base.common.util. It calls isAppInstalled(context, item.getPackage_name()) to decide between showCompleted and the not-installed state on the progress button. The shared ActivityUtils now lives in common.app.core.util, and its check is named isInstalled. The new FinishedAdapter and DownloadFragment already use that class. This adapter is probably a leftover, and the old import may stop resolving once the old package is gone.

The fix is only a switch of import and method name. The binding logic stays as it is. I will not wrap the old call or keep a local helper, because one check shared by every adapter keeps the installed state the same on all screens. The new isInstalled returns false for an empty package name and catches NameNotFoundException. So items with a missing package_name show the not-installed state, and nothing throws. Other callers of the old package still need a look. A test should check that an installed package shows completed, and that an empty or unknown package does not.